On Changhong TVs, choosing the network entry in the launcher's settings list does not open the TV's network settings. The intent that points at Changhong's Easy Setting is passed to the system as an activity, but Easy Setting is a service, so nothing useful happens. The network row should bring up Easy Setting's network page on these sets, and it should fail loudly if it cannot.

Right now `Launcher.startInput` always copies the intent, adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. That suits real inputs and apps. But the component `aerial.mitv.EasySettingLauncher.easySettingComponent` names a service, so an activity start is the wrong call for it. I intend to check the component first. When it is the Easy Setting component, I hand off to `EasySettingLauncher.startEasySetting` and wrap the result in `check`, so a failed start throws just as a missing activity does. I keep one entry point instead of adding a separate settings path. That way callers, including the settings rows, do not need to know which components are services.

The test should install a fake `com.changhong.easysetting` package with an exported `MainService`. It then walks from the shelf up to the settings menu, down to `settings_network` and presses enter. It should pin down three things. The started service's component equals `easySettingComponent`. The `StatusBar_to_netset` extra is true, which I expect `startEasySetting` or the row's intent to supply; I still need to check which one sets it. And no activity is started at all.